In MyBillActivity, several parameter names say the wrong thing. The click handler's View parameter is called walletListStyle. The HTTP callback's status code is called paramInt. The adapter's getItemId takes its position under the name id. Anyone reading the bill screen is misled about what each value is, and the code is harder to follow and maintain. Please rename these parameters so each name says what the value is. The activity's behaviour must stay exactly the same.

Right now onClick receives the clicked view as walletListStyle and reads its id from that. The name looks left over from unrelated code and has nothing to do with styling. The processData callback in the bill summary request takes its HTTP status as paramInt. That value is checked against 200 and passed to Utility.judgeStatusCode. In the adapter, getItemId takes an int called id, even though the comment says the row position serves as the item id. None of this is a bug. The names just hide what the values mean.

I'll use v for the clicked view, which is the usual Android convention. The status becomes resultCode, because it is compared with 200 and handed to judgeStatusCode as a status. The adapter argument becomes position, which matches the comment and the adapter contract. These are local parameter renames, so every use inside each method has to change with it. That means viewId = v.getId(), the resultCode == 200 check, the judgeStatusCode call, and the returned position. Nothing outside these methods refers to parameter names, so no other code needs to change.

One thing to watch is the inner bean parameter in processData. It already shadows the outer request bean. I'm leaving that as it is, because renaming it would grow the scope. Behaviour must not change: the same click routing, the same 200-and-non-null check, the same fallback toast "请求数据失败", and the same item ids. A quick check is that the project compiles and the bill screen still loads its totals and handles clicks the same way.